Several shared layout fields are named for things they don't hold, which makes the game hard to follow. The value shown as the player's best score is called a touch coordinate. The energy counter is called a page size. The icon fade values are called cell heights. The result-screen score and best labels are called arrow rects. The new-record indicator is called a scroll minimum, and the score text colours are called shadow and highlight. Anyone reading the renderer, the game loop or the tests is misled. Every one of these should carry a name that says what it means, with gameplay and drawing left exactly as they are.

Right now the renderer reads `LayoutConfig.pageSize` to pick one of three `barIconFrames`: frame 2 below 4, frame 1 below 7, frame 0 otherwise. It then draws ten icons 75 units apart starting at `barSize`. Each icon's opacity is `cellHeights[i] / 50.0f`. The running score is drawn at `menuRect` in `shadowColor`. On the result screen it draws the score at `arrowRect` and `touchStartX` at `arrowAltRect` in `highlightColor`. It shows the foreground sprite when `minScrollY > 0`. In `Main`, the game over code sets `minScrollY` to score minus `touchStartX` and then keeps the larger of the two in `touchStartX`. So `touchStartX` is plainly the best score and `minScrollY` is how far the score went past it. When a creature escapes, `pageSize` drops by one and the matching `cellHeights` entry goes to 15. That makes `pageSize` the player's energy and `cellHeights` the per-icon alpha.

None of this is a logic bug. The trouble is that every reader has to work out these meanings again. The existing comments are already trying to cover for it, for example "pageSize below 4 picks icon frame 2" and "A cellHeights value of 50 draws at full opacity". Stacking more comments on misleading names only spreads the confusion. So I'll rename the fields themselves:

- `energy` and `iconAlphas` for the counter and the fade values
- `iconBarPos` for the bar's start position
- `scoreLabel` for the running score text
- `resultScoreLabel` and `bestScoreLabel` for the two result-screen labels
- `bestScore` for the stored best
- `scoreOverBest` for the new-record margin
- `scoreColor` and `bestColor` for the two text colours

The comments in the renderer and in `LayoutConfig` that mention the old names get rewritten to match. That includes "the same count as pageSize" and "the same layout as arrowAltRect".

This has to be a pure rename. Every initial value stays as it is: energy at 10, ten alphas of 50, best at 0, and scoreOverBest starting at -5. The two colour triples and the three-value label arrays also keep their values. The surface setup still adds the background centre to the two result labels once, turning their offsets into screen positions. Only the names of the arrays being adjusted change. The frame thresholds, the 75-unit spacing, the divide by 50 and the `> 0` badge check all stay the same. Since `iconBarPos` stays `final`, only the reference is fixed, just as before.

The renames reach well past this renderer. `LayoutConfig` declares the fields. `Main` resets energy and alphas on a new game, decrements energy on an escape, and computes the best and the record margin in game over. `Play`'s trace line prints best and energy. `MainTest` sets and asserts several of these fields. All of them need updating together or the build breaks. I'll also search for any remaining uses of the old names, probably in input handling, so nothing still refers to `touchStartX`, `pageSize` or the rest.

`touchStartY` sits right next to `touchStartX`, but I'm leaving it alone. I haven't checked what it actually holds, and renaming it by guesswork would just add a new wrong name. The same goes for other neutral-sounding fields like `hoverIndex` and `velocityX`. They should get a separate look rather than be swept into this change.

The tests should keep pinning the same behaviour under the new names:

- Starting a game restores energy to 10 and refills a dimmed alpha to 50.
- An escape leaves energy at 9 and the tenth icon's alpha at 15.
- The last escape ends the game, raises the best from 5 to 7, and sets the record margin above zero.
- A later lower score keeps the best at 7 and the margin at zero or below.
- The score text stays centred on the score label's x position to within one unit.

If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.